EventViewModel, like the app's other Hilt view models, is bound into plain map and key-set multibindings that lack the Hilt view-model qualifiers. The Hilt view-model factory probably cannot find these entries, so it cannot create these view models. They should be registered the way Hilt expects.

In EventViewModel_HiltModules, the abstract binds method puts the EventViewModel into a map of ViewModel keyed by @LazyClassKey(EventViewModel.class). The static provide method returns true into a second map under the same key. Both are unqualified, so they feed generic multibound maps. Hilt's view-model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries never reach it, and resolving EventViewModel fails at runtime or at graph validation. The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import the annotation from dagger.hilt.android.internal.lifecycle. A separate hand-made factory would duplicate what Hilt already supplies, so I am not building one.

The same omission appears across the other *_HiltModules classes: Menu, History, WebView, ChoiceTop, Recommend, Theme, Donation, FirstLogin, ModuleBoxes, FavoriteCity, and SearchRegion. Each needs the same two qualifiers. In DonationViewModel the provide and binds methods come in the opposite order, so that file needs a careful look. Any other ViewModel modules also need checking, because an unqualified stray would fail the same way. A test should obtain EventViewModel through a Hilt-injected activity or fragment and confirm it is created. The qualified key set should contain EventViewModel.class.